Image loading across the app still goes through the old `ImageLoader2` helper in `com.pingan.baselibs.utils`. All callers, starting with the gift icon in the fast video control view, should use the image loader in `com.pingan.baselibs.utils.image`. That gives one consistent way to load images throughout the codebase.

Today `FastVideoControlView.onGiftSendClicked` parses the gift JSON into a `GiftChatMsg`, starts the global gift animation, and then loads `sent.info.gift.src` into `giftIv` through `ImageLoader2.load`. The same static call shows up in many other places: the float window and dialog avatars, `FastVideoView`'s cover, the photo and friend adapters, the gift list, the mine fragments and `CompleteInfoActivity`. The goal is to move every caller to `com.pingan.baselibs.utils.image.ImageLoader`. Its `load(String, ImageView)` takes the same arguments, so each call site only needs its import and class name changed.

I'm swapping callers one for one rather than keeping a forwarding alias under the old name. An alias would leave two names in use, and I want a single entry point. In this file the only edits are the import and the one call. The combo button and the animation logic stay as they are. I still need to check that the new loader handles null or empty URLs and placeholders the way `ImageLoader2` did. A simple check is that sending a gift still shows its icon in `giftIv`.